The first overload of OdDbTableStyle.getDataType names its parameters type, unitType and type2. In IDE hints and generated docs, "type2" does not say it is the row type, and "type" does not say it is the output data type. I want clear parameter names so callers know which argument is which, with no change in behaviour.

Right now getDataType(OdValue.DataType[] type, OdValue.UnitType[] unitType, RowType type2) writes its results into the passed arrays. It forwards type2.swigValue() to the native call, so the third argument has to be non-null. The names come through to callers unchanged, and "type2" hides that it picks the row. The inline comment also refers to type2, so it has to be updated with the rename. I am renaming the parameters to dataType and rowType. The body, the call to OdDbTableStyle_getDataType__SWIG_0 and the arity all stay the same. Java parameter names are not part of the binary signature, so existing callers are not affected.

The two-argument overload right below still uses "type". I am leaving it for now because it has no second "type" to confuse it with, though it is probably worth a look for consistency. Similar clean-ups of unclear names are going into the related wrapper classes. A test only needs to confirm that the output arrays are still filled in the same way for a given row type.